The age-tips image view decides which badge to show, and which show and click events to report on the login page, by switching on the manager's age tips type against bare numbers 8, 12 and 16. It does this in three places. Nothing ties those numbers to the age levels the manager defines, so a change or typo in one place could silently drift from the others. The view should refer to the manager's named age levels so that what it shows and reports stays tied to one definition.

Right now the view switches on `manager.ageTipsType` three times. The first switch makes the view visible and picks the `lg_age_8_tips`, `lg_age_12_tips` or `lg_age_16_tips` drawable. The second, guarded by `pageFrom == PageFrom.LOGIN`, reports "eight_show", "twelve_show" or "sixteen_show". The third, inside the click handling and under the same login guard, reports the matching click events. All three match on the literal ints 8, 12 and 16, so the meaning of each value lives only in these switches.

Since only this file needs to change, `AgeTipsManager.AgeTipsLevel` with `EIGHT`, `TWELVE` and `SIXTEEN` must already exist. I want every case label to use those names. Java only accepts compile-time constants as case labels, so they must be static final ints with constant initialisers, and the file won't compile if they aren't. Turning `ageTipsType` into an enum would be a larger change reaching into the manager and whatever sets the field, and it buys nothing for this cleanup. A map from level to drawable and event name would be tidier, but it changes the structure more than this needs.

Behaviour should stay exactly the same, provided the constants hold 8, 12 and 16. I still need to check that in `AgeTipsManager`. The default branches are untouched, and so is the login guard. A test can pin this down: for each of the three levels, check the visibility, the drawable and the reported show and click names on the login page, and check that some other value falls through to the default.